Pages inside the 16:9 pager can be laid out at a height that doesn't match the pager. When the pager's height is set after measurement, for example from an unbounded height spec, the pages can end up 0 px tall. Currently a workaround in the base pager's layout pass re-measures the pages. Pages should get the pager's final height through the normal measure pass, without patching sizes during layout.

Right now ViewPager169 calls super.onMeasure and then calls setMeasuredDimension with a 16:9 height taken from RatioHelper.getHeight169. The pages were measured inside super.onMeasure against the original spec, not the new height. To make up for that, MultiViewPager overrides onLayout. It walks every non-decor child whose measured height differs from the pager's measured height minus vertical padding, and re-measures it EXACTLY to that height before laying out. Re-measuring in onLayout is fragile. It puts measurement work in the layout pass and hides a subclass concern inside the base class.

The cleaner fix is in ViewPager169. After working out the 16:9 height, I run super.onMeasure a second time with EXACTLY specs for measuredWidth and that height. ViewPager then measures its pages at the right height itself, and the onLayout override in MultiViewPager, along with its View import, can go. MultiViewPager's onMeasure sets padding before calling super, so the second pass re-applies the same padding logic. I should confirm that running it twice is harmless. A test should check that pages in a ViewPager169 under an unbounded height spec end up with a nonzero height equal to the pager's content height.